When the app process is woken only by a "do not disturb" status push (messageType userStatusDisturb) and has not yet read the stored user, handling that push can lose the signed-in account. After such a push the stored user should still load as the same signed-in user, so people are not silently logged out.

A process started by a JPush custom message has no user in memory yet. The user saved by an earlier run still sits in UserManager.storage under "user". My guess is that the userStatusDisturb handler updates the disturb status on whatever user is in memory. When that is null, it probably writes back an empty or partial user, or clears the stored one, so a later UserManager.getOrLoadUser() finds nothing. The handler should load the user through getOrLoadUser rather than read the in-memory field. It should also leave storage alone when no user can be loaded, not wipe it. I still need to check the other push types that touch the user for the same pattern.

The test must recreate the cold start exactly. It writes a real user from ApiClient.apiService.getUserData, serialised with Gson, straight into storage without signing in. Then it delivers the custom push with a createTime and asserts that getOrLoadUser still returns that user's id. The test belongs in PushJobsTest, next to the existing push cases.